The must-have apps screen ties its data request and its reply handler together with a bare number 2, in two separate places. If someone changes one and not the other, the list silently stops updating. The request action and the reply check should share one named value.

Right now featchData passes the literal 2 to TaskRecommAppBack. appDataHandler copies msg.arg1 into a local, what, and matches it against case 2. Only a comment connects the two numbers. AppHotFragment already handles the same kind of reply by switching on named actions such as ACTIONHOT. I want this fragment to use the must-have action constant, ACTIONMUST, both when building TaskRecommAppBack and as the case label. I'll also switch directly on msg.arg1 and drop the throwaway local, which is what AppHotFragment is moving to as well. Before relying on ACTIONMUST, I need to check where it is defined and that it still equals 2. TaskRecommAppBack probably copies its action into arg1, and any other caller that depends on the value 2 would break if the value changed.

Behaviour should stay the same. A reply tagged with the must-have action stores mustApps and calls appLvAdapter.refreshData. Any other arg1 value is ignored. A test should send one message carrying ACTIONMUST and check that the adapter gets the list. It should send one carrying a different arg1 and check that the adapter is not touched.